The work queue's table model is hard to read and maintain. It wraps the column-name array in redundant casts. It switches on bare numbers even though named column constants already exist. It converts the size string to a string twice over, and it gets the column class from an empty string's runtime class. I want it cleaned up so the intent is obvious, with no change to what the table shows.

In getColumn, WorkQueue switches on 0, 1 and 2, while the class already declares FILENAME_COLUMN as 0 and, probably, FILESIZE_COLUMN and STATUS_COLUMN alongside it. Switching on those constants ties the cases to the same definitions the rest of the model uses, and they are compile-time constants, so they are legal case labels. The size branch builds a StringBuffer from String.valueOf(String.valueOf(size)), but size is already a String, so passing it straight in is equivalent. The rounding stays exactly as it is: (lsize+1023)/1024 for positive sizes, and the unknown text when the size is zero or less. The columnNames initializer has a double parenthesised cast to String[] that does nothing, and getColumnClass returns ("").getClass() where String.class says the same thing directly. The same kind of tidy-up, swapping magic numbers for named SDMPromptDialog and JOptionPane constants, is happening across other files too.

None of this should change behaviour. The column headers, cell text and reported class stay identical. I need to confirm that the FILESIZE_COLUMN and STATUS_COLUMN values match the old literals 1 and 2 before relying on them. A test should check each column: the filename, the kilobyte rounding at sizes 1, 1024 and 1025, the unknown text for 0 and for negative sizes, the status message, and an empty string for any other index. It should also confirm that getColumnClass returns String.class.